The terms-and-conditions checkbox listener for the GW update and auto-update items still stores its choices under the old field names of the shared agreement state. The region screens now keep and restore that state, including the per-item checked map, through the binding under different names. The listener should write the same values to the places those screens read from. Otherwise toggling these boxes is lost or the code no longer builds.

Today `TermsCheckedListener` writes its state in two places. On version 80000 and above, the GW update box sets `gwAutoUpdate` on `base.binding.getBinding()`, and the auto-update box sets `autoUpdate`. When the activity is a `TermsAndConditionsActivity` and the matching item is `pending`, each box also logs and puts `isChecked` into `checkedStates`, keyed by the item's text. The Global and USA implementations now restore every item from `binding.getBinding().checkedItems` and read the initial flags from the binding as well. The China listener already writes to `checkedItems`. So this listener is the one that stays out of step. Any entry it puts in `checkedStates` would never be seen by the restore loop in `onPause`.

I rename the writes rather than keep an alias or a second map. With two maps, each restore path would have to pick one and they could drift apart. The GW flag becomes `autoUpdateDefault` and the auto-update flag becomes `autoUpdateEnabled`. The version gate, the `pending` check, the activity type check and the log tags stay as they are. The comment says `onCreate2` reads the GW flag back, so that reader still needs a look to confirm it uses the new name. A test should cover three cases. On 80000 and above, toggling each box sets its flag to `isChecked`. A pending item leaves an entry under its text that the refresh then applies. Below 80000, neither flag is written.